When copying the bundled country database fails on first launch, an empty database file is left on the device. Every later start then finds a database present and never retries, so the app is stuck without country data. Separately, loading the country list repeatedly leaks open database handles.

Right now the constructor checks for an existing database and calls copyDatabase() if there isn't one. If that throws an IOException, it rethrows an Error. The file the copy was meant to fill has probably already been created empty by that point. On the next launch the existence check sees it and skips the copy, so the failure becomes permanent. The simplest fix is to call context.deleteDatabase(databaseName) in the catch before rethrowing. I'm keeping the Error rather than reworking the constructor's IOException contract, because callers probably depend on the current behaviour. A test should simulate a failed copy and confirm that no database file remains and that the next construction copies again.

In the list-loading method, the `database` field is reassigned from SQLiteDatabase.openDatabase on every call, and the previous handle is never closed. I'll close it first when it's non-null. It's still worth checking whether other methods hold on to `database` between calls.